The periodic Engage publishing worker, PublishBookEngageClusters, no longer matches the service and bookmark-manager APIs that the rest of the app uses now. It still calls older names for the service lookup, the availability check and the cluster loaders. Its last step always throws, because ResultBridge.flush is unimplemented, so a run can never report success or record when it published. I want it to publish the continuation, featured and recommendation clusters reliably and to finish cleanly.

Today the worker gets the bookmark manager through ServiceManager and checks connector.isServiceAvailable(). It loads continuation books with loadRecentBooks(10) and recommendations with loadSheets(10). It decides whether to enqueue the periodic request from loadHasMore(). The broadcast receiver already uses AppServices, isServiceAvailable2() and loadBooksNow(10), and the sibling continue-reading worker already uses loadBooksNow(10). StoreDataSource is to declare isStillInDelay(), getRecommendationDataList() and setTimeStamp() in place of loadHasMore(), loadSheets(), onStart() and onStop(). So I am bringing this file in line with those names rather than keeping old ones. The serious fault is ResultBridge.flush. It throws UnsupportedOperationException, so every run that gets past publishing throws just before Result.success(). I am making flush cast the manager to StoreDataSource and call setTimeStamp(), so a finished run records its time.

The enqueue condition changes meaning. It now reads "not running, or no longer in the delay window" instead of "no more to load". The comment above it still talks about pending work and more to load, so it probably needs rewording too. The cast in flush assumes AppServices.getBookmarkManager() returns a StoreDataSource, which I still need to confirm. Tests should check three things. When the service is unavailable, the result is failure and nothing loads. The success path publishes all three clusters with a count of 10 and sets the timestamp without throwing. The periodic request is enqueued when the worker is not running or isStillInDelay() is false.